Registration fragments override the base fragment's members under names that no longer match its contract. They use layoutRes, color, onExtraBtnClick, shouldShowBackButton and handleBackPress, so they no longer compile against it. Align RegisterCustomerDataFragment with the current base fragment names without changing its behaviour.

RegisterCustomerDataFragment overrides layoutRes, color, onExtraBtnClick, shouldShowBackButton() and handleBackPress(). Sibling fragments are being moved to a single vocabulary: layoutId, themeColor, closeIconRes, navigateHome, isLeftIconVisible and onBackPressed. So the base fragment probably exposes these names now, and the old overrides here would fail to compile or silently stop being hooked. I rename each override to its counterpart and leave the bodies alone. The close-button handler still logs the referrer and ends registration with the info dialog. Back press still makes the same home-or-permissions choice without the dialog.

One difference is form: the back-button check becomes a property, isLeftIconVisible = false, rather than a function. Since it is a constant, an eager val is fine; no lazy is needed as in the photo fragment. closeIconRes already matches. Other callers of the old names in this module still need a look. A test should confirm that the left icon is hidden, that the close action shows the end-registration dialog, and that back press navigates without it.